Every activity that calls the backend passes its endpoint path as a hand-typed string literal, such as "Login/email_card" or "Index/insert". The same paths are repeated across several screens, and their casing is inconsistent ("user/export" next to "User/comment"). This makes the paths easy to mistype and hard to change. The endpoint paths should be defined in one place so that every screen refers to the same shared definition.

Right now each request in ForgetEmailActivity passes a raw path to BaseHttp alongside its callback and the parameter map. The code-sending call uses "Login/email_card" and the reset call uses "Login/email_re". EmailRegisterActivity repeats "Login/email_card". "Login/login" and "Login/card" also appear in more than one activity. I want a single Host class in the net package that holds named constants, and each call site will reference those names. A per-activity constant would not remove the duplication. Moving the paths into BaseHttp would tangle routing with transport, so I am not doing that either.

Each constant has to carry exactly the string it replaces so the requests do not change. I need to keep "user/export" lowercase unless the server is confirmed to be case-insensitive. I also need to check the remaining callers in files I have not touched, so no literal is left behind. Each touched file needs the Host import. A simple test should assert that every constant equals its previous literal.